Online photo search drops results and can leave the screen stuck. The last matching image never appears, so a search with one hit shows nothing. If the request fails, the server answers with an error, or the reply cannot be parsed, the loading view stays up and nothing tells the user there are no photos. Every returned image should be listed, and any failed or unusable search should end on the no-content view. The callback should also use the standard OkHttp callback, call and response types.

Right now PhotoOnlineCallback implements an interface named i_2 through methods a and b, takes its body from response.h and checks success with response.w(). These names are unclear, and the other code that builds requests probably already works with okhttp3 types, so I am moving this class to Callback, onResponse and onFailure, Response.isSuccessful(), body() and string(). The parsing loop runs while idx < dataArray.length() - 1, which skips the last element of "value". That is why one result shows as nothing and two show as one. The bound becomes dataArray.length().

The stuck screen has three causes. An unsuccessful response returns before anything happens. A JSONException is only printed, after photoItems has already been cleared and partly refilled. onFailure only prints the stack trace. None of these paths posts PhotoOnlineUpdateTask, so the loading view never goes away. I could write separate view toggling into each path, but the update task already decides what to show from the list. As I read it, an empty list hides loading and shows the no-content view, though I should confirm that inside the task. So one helper, showNoContent, clears photoItems and posts the same task through runOnUiThread. All three paths call it. Clearing before posting matters for the JSON case, so that a half-filled list is never shown as a real result. onFailure runs off the main thread, and runOnUiThread covers that.

Tests against a local image-search server should pin down several cases. A query matching two images gives two adapter items, including the last one, with the expected fileId and URL fields. A spoken query reaches the same search. An empty result ends with loading gone and the no-content view visible. Error responses and malformed JSON are worth covering the same way.